The file list cannot show a distinct icon for each file state. Conflicted, staged, untracked, ignored, merged and similar files should each get their own 16x16 icon from a dedicated image, so users can tell states apart at a glance.

Right now DvcsIcons loads the directories and directory-changes images as 16x16 IconStrips. The files image is loaded as a plain Image, so it cannot be sliced into frames. IconKind's existing constructor cuts every icon by index from its own `factory`, and there is nowhere to hold a row of state icons. I'll load a separate one-row strip from file-states.png next to the other strips and expose it through a static getter. IconKind then gets a second private constructor that takes a strip and a column index. Each state constant is one column, in declaration order. I'm keeping this apart from the files image and from `factory` so the existing indices don't shift. GitAppIcons and AppIcon get the same pattern for submodule states.

The main risk is initialization order. The IconKind constants call the getter while the class initializes. If the loading method hasn't run yet, the getter returns null, and the constructor fails on `strip.getIcon`. I still need to check where loading is triggered. The image also has to be wide enough for the highest index used, which is 27. EntryIconRenderer should map MERGED to its own icon. A test should pin down that loading happens before IconKind is touched, that each constant resolves to a non-null icon, and that the renderer returns the expected icon for each status.